The click listener that opens store pages for the other apps is hard to read. For each of the ten list positions it builds the market URI by running a StringBuilder over a fixed prefix and a fixed package name, and it spells out the view action as a raw string. Other code in the project builds simple strings the same verbose way. I want these store links written plainly, with each full URI readable at a glance and the standard action constant used. Behaviour must stay exactly the same: the same package opens for each position.

Right now, in onItemClick, when the position is below activity.mLibraryList.size(), a chain of separate if statements checks the position against 0 through 9. Each match starts an activity with an Intent whose action is the literal "android.intent.action.VIEW". Its data is a Uri parsed from new StringBuilder(String.valueOf("market://details?id=")).append(packageName).toString(). Both pieces are constant literals. The String.valueOf call on a string literal does nothing, and the builder only joins two constants, so the whole expression is a roundabout way of writing one fixed string. The noise hides the one thing that differs per line, the package name, and makes it harder to check that each position opens the right app.

My plan is to write each URI as a single literal, such as "market://details?id=com.example.apps.poodle1.all", and to pass Intent.ACTION_VIEW in place of the raw action string. The constant's value is that same string, so the intent that gets fired is unchanged. Merging the two literals gives the same characters the builder would produce, so Uri.parse gets the same input. I also considered a helper that takes a package name, or an array of package names indexed by position, which would fold the ten branches into one. That is a larger change to the structure, though. It would also tie the index-to-app mapping to a new data structure, and I want this to be a pure readability cleanup. So the if chain stays as it is, with the same positions, the same package names, the same order, and the same outer size guard.

For edge cases, each literal has to join the prefix and package exactly: no extra slash, no space, and "id=" directly followed by the package. I will check each of the ten by eye, since a typo would quietly open the wrong store page. The position 9 line has trailing whitespace after it. That is harmless, and I will leave the rest of that line's layout alone. Positions of 10 or more that still pass the size check do nothing, as they do today. I am not changing that here.

Elsewhere, PuzzleActivity gets the same treatment. Its SpannableString text and its share subject switch from StringBuilder chains to plain + concatenation. Redundant .toString() calls on getString results go, and so does a stray double semicolon. The span text must produce the same characters, because the comment there relies on offset 26 and on the length of the suffix. Intent is probably already imported in this listener, since the class constructs Intent objects, but I will confirm that Intent.ACTION_VIEW resolves.

A test would click positions 0 through 9 and check two things for each: that the started intent has action ACTION_VIEW, and that its data equals market://details?id= followed by the expected package. The expected packages run poodle1, lion1, labrador1, giraffe1, dalmatian1, chihuahua1, cat1, bear1, basset1, seal1, each under com.example.apps with a .all suffix.